The news detail screen no longer builds against the reworked components it uses. The title bar, bottom bar, article header and comment header views now take their callbacks in a different form. The news list exposes its layout manager and its video autoplay flags differently. The comment model now uses constructor fields named after the server's data, not the old mutable fields. The screen needs to compile again and behave exactly as it does today: follow, like, reply, comment deletion and paging, recommended-video switching, and the locally inserted comment showing "刚刚".

Today NewsDetailActivity wires everything through setter-style calls. It uses setOnFollowUserClick, setOnInputCommentClick and setOnLikeNewsClick on the title and bottom views. The article header gets setOnStartUserCenterListener, setOnLikeNews, setOnReplyNews and setOnWebViewLoadEnd, and the comment header gets the delete, like, reply and load-more setters. It treats newsList as having a layoutManager property and plain autoPlayVideo and needPlayInList flags. When a comment is posted it builds an AllComment with apply, setting nickName, avatar, userId, createTimeGap and parennetComment. The reply target is built as an AllComment.MainInfo carrying parentContent, parentUserAvatar, parentNickName and createTime.

Those shapes have moved underneath the activity. The views now expose each callback as an assignable function property such as onFollowUserClick or onLikeCommentListener. The list is driven through setLayoutManager(...) and the isAutoPlayVideo and isNeedPlayInList flags. AllComment and MainInfo are now built from named constructor arguments using the server-side names: content, fromUserName, fromUserPic, fromUserId, createTime and mainInfo. So the problem is purely at the call sites. The behaviour I want is unchanged, and I only have to point each call at the new member.

I could add thin setOnXxx wrappers back onto the views so this file stays put. That would keep two ways to register the same callback, and NewsVideoDetailActivity, HomeFollowFragment and HomeCarShowDetailsFragment are being moved to the new form anyway. Assigning the properties directly is simpler and keeps all callers consistent. The lambda bodies stay as they are. The login check still wraps follow and like. A null follow state still sends nothing. The like from the bottom bar still does nothing until the news info has loaded, because it needs the entity type. Tapping a recommended video still overwrites paramsInfo.entityId, reloads through initData and scrolls back to the top.

The comment mapping needs the most care. For the reply target I map replyContent to content, replyUserAvatar to fromUserPic, replyUserName to fromUserName and replyTime to createTime. For the new comment, nickName becomes fromUserName, avatar becomes fromUserPic, userId becomes fromUserId and the parent becomes mainInfo. The old code put "刚刚" into a separate createTimeGap field. That field is gone, so the literal now goes into createTime. I should check how HeadNewsDetailCommentView renders createTime. If it formats or parses a timestamp rather than showing the string as is, "刚刚" could come out wrong or fail. The comment explaining that this text lasts until the next fetch moves above the constructor call.

The reply target is still built only when the comment is not the user's own, so replayComment stays whatever it was initialised to in the self case. That part of the logic stays as it is. Whether the new constructors give every parameter a default also needs a look, because the call passes only some of them.

A test should build the local comment from a sample result, with and without a reply. It should assert that fromUserName, fromUserPic, fromUserId, id, content and createTime ("刚刚") are set, and that mainInfo carries the reply's content, avatar, name and time or stays unset for the user's own comment. Interaction checks should confirm that the bottom-bar like does nothing before the news info loads and that a null follow state produces no request.